In the status bar position tracking code, the local variable that holds the detected position is named as if it were a yes/no "is it at the bottom" flag. It actually holds one of three position values, and the debug log line repeats the misleading name. Both should describe what the value really is, so the code and its logs are not misread.

The tracking logic reads rectangle.top. It stores POS_TOP when the top offset is positive and POS_BOTTOM when it is zero. Otherwise it keeps POS_NOT_TRACK, which the existing comment describes as -1 for a negative top. The result then goes to saveStatusBarPosition and into a Log.d message. The variable is called statusBarInBottom, which reads like a boolean, yet it carries one of three states, including a top position. Anyone reading the code or a log saying "statusBarInBottom: " followed by the top constant could misread the state. I'll rename it to statusBarPosition and change the log label to match.

This is a pure rename inside one method. The branch conditions, the constants, the saveTrackedStatusBarPosition call and the saved value stay the same, so behaviour doesn't change. The only visible difference is the label in the log text, so I should check whether anything greps logs for the old label. No test needs new coverage beyond whatever already checks the saved position for positive, zero and negative top offsets.